The relative "last read" label on a book record still leans on the old shared library. It pulls date helpers from the `DateUtils` object, uses a `Utils` class from a `common.util` package, and reads strings such as "just now", "n minutes ago" and "yesterday %s" from `com.alvaza.lib.R`. That library is being dropped, so this model needs to depend only on the stories app's own resources, the app's date helpers and the blankj utility `Utils`. The labels users see must not change: the same thresholds, the same wording and the same date formats.

The method computes `diff` between now and the last read time. It walks through a chain of cases. Under a minute, which also covers a future timestamp, gives "just now". Under an hour gives one or n minutes ago. If the time is still today it gives one or n hours ago. If it was yesterday in the same calendar year it gives "yesterday" plus HH:mm. A later branch returns a month name plus "dd HH:mm". The final fallback is "dd，yyyy HH:mm". Every string resource comes from `com.alvaza.lib.R`, and every date helper it calls comes from the `DateUtils` object: `isToday`, `formatDate(millis, pattern)` and the `MONTHS` array.

The need is a dependency cut, not a logic bug. The app module should own these strings and the date helpers. So I point the resource references at `com.dalvidor.stories.R` and take `Utils` from `com.blankj.utilcode.util`. The date calls switch to what `app.image` offers as top-level declarations: `isToday`, `MONTHS` and `formatDate`, used as an extension on the `Long` timestamp. I could keep a thin `DateUtils` wrapper object so this file barely changes. But that would preserve the very indirection being removed, and the extension form reads more cleanly at each call site.

What else has to change: the string resources `just_now`, `one_minutes_ago`, `n_minutes_ago`, `one_hours_ago`, `n_hours_ago` and `yesterday_s` must exist in the stories app's resources with the same format arguments. `n_minutes_ago` and `n_hours_ago` take a `Long`, and `yesterday_s` takes a string. `app.image` probably needs to expose `isToday(Long)`, `Long.formatDate(String)` and a zero-indexed `MONTHS` array, and that still needs a look. `formatDate` must keep the same default locale and time zone as before. The blankj `Utils.getApp()` needs to be initialised at app startup, or the first call here will fail.

Edge cases stay as they are, and I should not alter them in passing. Negative diffs still fall into "just now". The Dec 31 to Jan 1 case still skips "yesterday" because of the same-year check. `MONTHS[month]` relies on the array having twelve entries in zero-based order, matching `Calendar.MONTH`. The full-width comma in the fallback pattern has to stay byte-identical.

A test should pin down each branch's output against the new resources. That means fixed offsets of 30 seconds, 1 minute, 5 minutes, 1 hour and a few hours earlier on the same day, and a future timestamp. It should also cover yesterday in the same year, the year-boundary case, and an older timestamp that reaches the month-name and fallback formats. Each output should be compared with the strings the old code produced.